The cooking settings bottom sheet file doesn't compile against the current cooking UI code. It calls CookingRoute with parameter names that no longer match (createCookingViewModel, onClose, onSheetShownChange). Its preview builds a ModalBottomSheetState directly with confirmStateChange and fills the sheet with the older CookerSettings and Cooker composables. I want the sheet wired to the route's present parameters and the preview rendering real settings content with stub state. Then the module builds, and the preview shows what users actually get when they open cooking settings.

CookingSettingsBottomSheet hosts a full-size CookingRoute in a ModalBottomSheetLayout. It passes the view model as createCookingViewModel and gives two callbacks. onClose always launches modalSheetState.hide(). onSheetShownChange only hides when the sheet is fully expanded, and its comments note that currentValue is the last settled state. The cooking screens around it now use a different vocabulary: cookingViewModel, onSettingsHide and navigateToMainScreen. The sibling screens have moved the same way, to onStartStop, onSetTime, onSetTemperature, onParameterChanged and onSettingsHide. So the call site here no longer matches.

I'll rename the arguments and keep the bodies exactly as they are. The unconditional hide becomes onSettingsHide, and the expanded-only hide becomes navigateToMainScreen. I could adapt the route back to the old names instead, but that would fight the rest of the refactor, so this file should follow. The comment that still mentions onSheetShownChange probably deserves a word change later. The behaviour doesn't change.

The preview is the other half. CookerSettings with its aaAlignment and empty content slots, and Cooker with CookerType.Active2Button, belong to the old layout. I'll show CookingSettingScreen fed with STUB_STATE and no-op callbacks, which is what the sheet hosts in practice. The sheet's own preview shouldn't depend on cooker widgets, so the background content becomes a plain Material3 Surface with a Text. For the sheet state I'll call rememberModalBottomSheetState with confirmValueChange instead of constructing ModalBottomSheetState directly, since confirmStateChange is the outdated name. I still need to check that CookingSettingScreen, which is internal, and STUB_STATE are visible from this file's package, and whether the now-unused imports such as ModalBottomSheetState can go.

Testing is mainly compilation plus the preview rendering with the sheet expanded. A behavioural test should pin down two things. The settings-hide callback hides the sheet from any state. The main-screen navigation callback hides it only when currentValue is Expanded.